On a task detail screen with order status 3, the accept button can be visible yet do nothing when tapped. This happens, for example, when payStatus is 2, or some other value besides 1 and 3. Tapping a visible accept button should always send the acceptance flow, so merchants are not left with orders they cannot confirm.

In the click handling for orderStatus 3, the accept confirmation (the "确认接收此订单？" prompt and what follows) only proceeds when payStatus is 3, or when payStatus is 1 and payChannel is 2. The comment says accepting is only sent for payStatus 3, or payStatus 1 with the offline channel (2), and that for other combinations the tap does nothing. Any payStatus other than 1 or 3 therefore falls through silently when tapped. The cause is that the click condition is narrower than the rule for showing the button; setButton's own logic still needs a look to confirm it matches this reading.

I'll make the click guard the same predicate as the visibility rule, 1 != payStatus || payChannel==2. This keeps the existing rejection only for online-paid (payStatus 1, channel not 2). I'm not changing setButton, since its visibility is the intended behaviour. A test should check that payStatus 2 and 3 both reach the confirmation, that payStatus 1 with channel 2 does too, and that payStatus 1 with any other channel does not.